Each layout's binding class exposes its static view-binding factory as `bindView(View)` and `bindView(View, Object)`. Callers expect the conventional `bind(View)` entry point on every generated binding, such as `ActivitySplashV3Binding.bind(view)`. Without it, code written the usual way does not compile, and each binding needs its own special call.

Today `ActivitySplashV3Binding` has two static factories named `bindView`. The one-argument form passes `DataBindingUtil.getDefaultComponent()` to the two-argument form. The deprecated two-argument form casts the result of the inherited `bind(component, view, R.layout.activity_splash_v3)`. The fix is to rename both to `bind`. An alias that keeps `bindView` would leave two names for the same thing. Renaming inside one class is safe, because `bind(View)`, `bind(View, Object)` and the inherited `bind(Object, View, int)` differ in arity, and the inner call still resolves to the base-class method. The same rename applies to every other binding class, such as `MainTabBinding`, `ActivityMainBinding` and the item bindings.

Any call site that still uses `bindView` will stop compiling, so I need to search the project for such callers and update them, probably in adapters and activities. `@Deprecated` stays on the two-argument form. A test should confirm that `bind(view)` on a root view inflated from `activity_splash_v3` returns a binding of the right type.